When a small picture is picked (one that fits on screen without shrinking, and that the phone decodes as immutable), erasing breaks. The first stroke fails because it draws into the picked bitmap itself. Once erasing is done, the result is also not carried forward, so reopening the eraser starts again from the unerased picture. I want erasing to work on such pictures and to persist across reopenings. I also want the screen to keep drawing after backing out of a reopened eraser.

scaleBackgroundToFit only ever shrinks. When the fitted size exceeds the original in either dimension, it returns backgroundBitmap itself, and that becomes baseBitmap. commitFirstStroke later draws into baseBitmap. The old comment assumed that bitmap is mutable, but a small decoded picture probably is not, so drawing into it throws. Requiring the decoder to produce a mutable bitmap would be fragile. Instead, scaleBackgroundToFit should return a mutable ARGB_8888 copy in the unscaled branch, and isBackgroundScaled stays false. Separately, EraseDoneListener only shows eraseLayerBitmap on displayImage and leaves pickedBitmap at its old value. The next opening then starts from the unerased picture, and because it recycles eraseLayerBitmap, the screen is left holding a recycled bitmap. I'll have the listener copy eraseLayerBitmap into pickedBitmap, as the flip tools do, and display that copy. The layer can then be recycled freely, and the erasure carries forward.

The test should feed an immutable copy of a 200 by 200 picture, so the unshrunk, immutable path is the one exercised. After erasing and pressing done, it should reopen the eraser and check that the alpha at 100,100 is already 0. Then it presses Back and draws the decor view into a canvas. Drawing fails if anything visible still references a recycled bitmap.